The contact helpers (current data source, whether a contact source is available or unavailable, contact lookup by URI, opening a contact profile) are reached through a ContactUtils holder object. They are being moved to top-level functions in the same package. Every caller, including the contacts list fragment, its view model, the fast scroller, the data-source observer and the mention and participant click handlers, must point at the new location so the project still builds. Behaviour must not change: the add-contact flow, the FAB choice and pull-to-refresh should all work as before. The @Keep annotation should also come from androidx.annotation.

In the contacts list fragment, ContactUtils decides three things. First, whether WRITE_CONTACTS is needed before adding a contact: it is skipped when currentDataSource is NAB_MODE_2, and request code 56 is used otherwise. Second, which insert intent to build for each PlatformMode. Third, whether to show the add-contact FAB for the ADDRESS_BOOK picker and whether to enable the swipe-refresh layout. Once the helpers live at the top level of the package, the ContactUtils qualifier no longer resolves. Each call site needs to be qualified by the package instead, and the ContactUtils import goes away.

I am keeping every call as a plain one-for-one rename, with the same function names and arguments, and I am not changing any condition. The fragment reads currentDataSource as a property, while the view model calls getCurrentDataSource(). For Kotlin callers, a single top-level declaration probably cannot satisfy both forms, so I need to check what the moved declarations actually expose. I am not wrapping the functions in a new object or adding aliases. That would only bring back the indirection this move removes.

Other files call the same helpers and have to change together: ContactListBuilder, RecyclerViewFastScroller, ConfirmDialogFragment, MentionsClickReceiver, ContactsDataSourceObserver and ContactsListViewModel. Any of them that imported ContactUtils needs that import removed. ContactsDataSourceObserver calls isContactSourceUnavailable() while it initializes its rawContactsMode field. That means the top-level function must be usable during object initialization, with no hidden ordering dependency. The import of unnamed.Keep also changes to androidx.annotation.Keep. Whether the old Keep annotation is still used anywhere else needs a look.

A test should confirm that behaviour is unchanged. In NAB_MODE_2 no WRITE_CONTACTS request is made. The ANDROID and GOOGLE_MODE sources still produce an ACTION_INSERT intent. The add FAB appears only when a source is available and the list type is ADDRESS_BOOK. Pull-to-refresh is enabled only while the source is unavailable. Beyond that, a full build is the main check that no ContactUtils reference is left behind.